The messaging hub provider no longer builds against the current shapes of the classes it depends on: the websocket provider contract, the socket connection objects and the pending-message DAO. Chat delivery and pending-message flushing are stuck until it compiles again. It should build with the same behaviour as before. The socket counts as open only when both the updates and chat connections are up. Messages still go out live or wait as pending, as they do today.

Right now `MessagingHubProvider` overrides `websocketState` as a Kotlin property. It reads `isConnected` on `techUpdatesConnection` and `techChatConnection` as if it were a property, and calls `forEach` directly on `getPendingMessages()`. The contract probably declares the state as a `getWebsocketState()` method now, and the connection probably exposes `isConnected()` as a function. The DAO's pending query probably returns a list that may be null. Those are the compile errors.

I'll match those signatures and keep the logic unchanged. The state is OPEN only when both connections report connected, and CLOSED otherwise. `deliverChatMessage` still emits only when the network is available and the chat socket is connected. When the DAO returns null, a safe call skips the flush instead of crashing. I'm not forcing a non-null list with `!!` or a cast, because that would just trade a compile error for a runtime one.

Other callers that read `websocketState` as a property still need a look. Tests should pin down three things: OPEN appears only with both sockets up, a message is stored as PENDING when the chat socket is down, and a null pending result flushes nothing without throwing.